Across the codebase there are redundant casts, such as doubled `(String[])(String[])` casts and casts of values to the type they already have, like the `tree.getSelection` results in JoinWizard. They clutter the code and cause compiler warnings. They should go, with behaviour unchanged.

In JoinWizard, `onAdd` and `updateControls` cast the result of `tree.getSelection((Class)null)` to `ITreeNode[]`. The matching cleanups elsewhere, which drop the `ITreeNode` casts on `getParent()`, suggest that `getSelection` probably already declares `ITreeNode[]` as its return type. If so, the cast does nothing and only produces a warning. I will confirm that signature before dropping it, because if it returns `Object[]` the assignment would stop compiling. `getTableColumnNames` casts the `tableColumnsHashMap.get(currTablePath)` value to `String[]` twice. One cast is still needed because the map is raw and returns `Object`, so I keep exactly one rather than trying to make the map generic, which would be a much wider change.

Behaviour does not change. The null check on `sel` stays, and a wrong element type in the map still throws a ClassCastException from the single remaining cast. The same pattern appears in QueryTool, LanguageUtil, DaemonConnection, BindingNode and other files, so I am sweeping them together. There is nothing new to test. A clean compile with fewer warnings, plus the existing wizard behaviour, is enough.